The album's first page can come back wrong when it is loaded while another load, such as a sync-triggered refresh or a next-page fetch on a background thread, runs at the same time. The shared paging position can be reset or advanced mid-query, giving skipped, duplicated or misplaced books. Loads should not interleave.

Right now `queryFirstPage` sets the `offset` field to 0 and then calls `queryBooks`. Per its comment, `queryBooks` reads rows at the current `offset` and grows it by the number of rows read, for example 20 rows at offset 20 gives 40. `AlbumLoader` starts work on its own threads and implements `SyncListener`, so these methods can probably run from more than one thread. Nothing ties the reset to the query that follows it. Another thread can advance `offset` between the reset and the read, or reset it while a page query is half done. Because `offset` is shared, read-then-update state, the fix is mutual exclusion rather than making the field volatile.

I'll mark both `queryFirstPage` and `queryBooks` as `synchronized` on the loader instance. Java locks are reentrant, so the nested call from `queryFirstPage` into `queryBooks` is fine. This makes the reset plus the query one atomic step, and any other page load that reaches `queryBooks` waits its turn. Any other code that touches `offset` outside these methods still needs a check.

A test should run `queryFirstPage` alongside a next-page load and confirm that the first page always starts at offset 0 and that `offset` ends at an exact multiple of the rows read.